Several test classes talk to the test server directly, each with its own hand-written HTTP helper. MessageTest has a get, AccountTest and PlaceTest each have a post, and they differ in small ways: how they build the URL from the tour.server property, whether they close streams, and whether failures surface as checked exceptions, UncheckedIOException or AssertionError. This copying makes the tests harder to maintain and their failures inconsistent. I want one shared way for tests to call the server, used by all of these classes, with the per-class copies gone. A few checks that only probe the server, not the app, should be dropped.

In MessageTest, the private get(url, body) opens an HttpURLConnection. If a body is given, it POSTs it as JSON. It returns the response as a UTF-8 string. The api helper builds the full URL itself by prefixing System.getProperty("tour.server") to "/api/notifications/" plus the path. The links helper calls get(url, null) to fetch a body page and pull out its href values. The booking test also calls get on the booking page, only to assert that the page is non-empty. AccountTest and PlaceTest carry near-identical post helpers, each with its own URL handling and error wrapping.

The fix is to move this into the common base, TourTestCase, as a single request(path, body) method. api then passes just "/api/notifications/" plus the path, and links passes its url through. I need to check how request treats its first argument. api hands it a path, but links may be handed a full URL, so either request accepts both or the callers of links have to agree with it. The java.io, java.net and charset imports then become unused here and go away.

I'm also dropping the assertTrue that the booking page body has content. What matters for the app is that the WebView loaded the expected URL, and that assertion stays. Whether the server serves the page is not the app's behaviour, and keeping that check would be the one remaining reason to hold a second fetch path. The same reasoning applies to the response-code probe on the guide page in ActivityWeatherTest. PlaceTest's callers switch from post to request and discard the result. AccountTest's post becomes a thin parse of request's output.

The tests should show the shared helper behaving like the old ones. The notification api calls must still parse into JsonObjects. The login done from outside must still invalidate the app's token in PlaceTest. Favourites added directly must still show up in CollectionActivity. links must still return the hrefs from the body page. One thing changes: an HTTP failure now surfaces however request reports it, not through each old helper's own wrapping.